The share-schedule e-mail screen's back button shows a hard-coded "Back" label. The neighbouring date presets and the open-email button already take their text from the shared screen strings. The back button should show the same CLOSE label from that shared set, so the screen's wording stays consistent and comes from one place.

Today, Y in wk0 wraps a TextContent with the literal "Back". Its siblings h0, i0 and j0 (DAY, 7 DAYS, MONTH) and m0 (OPEN EMAIL) wrap ScreenRenderer 19–22. The label is a guess. ScreenRenderer 18 already carries the screen's CLOSE, which is the real wording for that control. So I point Y at ScreenRenderer(18) and keep its key 1843521001 and the false flag unchanged, so the composable's identity doesn't shift. I rewrite the group comment to say that Y is now accounted for and only Z, k0 and l0 remain guessed.

Z stays a TextContent guess, and so do k0 and l0. I don't touch them. The same move from literals to ScreenRenderer entries is happening elsewhere: the sign-in label, the month arrows, and EDIT and RESTORE. This is one piece of that. A test should render the share screen and check that the back button shows CLOSE as produced by ScreenRenderer 18, not "Back", and that the preset and open-email labels are unaffected.